On the card event screen, unlocking a locked picture by watching a rewarded video does nothing useful. The picture is never stored as unlocked and never opens after the video closes. Users who watch a video to unlock a painting should have it recorded as unlocked and opened right away, and the loading indicator should clear when the video closes or fails to show.

The click handling for unlock tasks lives in a separate Java click router that reaches into the fragment. It shows the loading indicator, then calls leftWobble with a callback object and expects that callback to hide the loading view. It also expects the callback to record the unlock and open the painting. Inside CardEventFragment, though, leftWobble, launchedTaskIds and unlockTasks are private, and openTaskPainting is private too. Code outside the class therefore cannot use them. I want a standalone callback class instead of an anonymous one inside the fragment, because the router builds it from Java with the fragment, the activity and the task brief.

So I expose leftWobble, launchedTaskIds and unlockTasks as @JvmField so Java sees plain fields, and I make openTaskPainting public. The callback only counts a reward if onRewarded fired before onAdClosed. It hides the loading view on both close and failure, and runs BadgeRepository.unlockTask off the main thread. openTaskPainting already returns early if the activity is gone or the task id is in launchedTaskIds, so a repeated close won't open the painting twice. The router's call needs to become showAd. Tests should check three things. A closed video with no reward leaves the task locked. A rewarded close unlocks the task and opens it once. A failure to show still clears the loading view.